On the identity selection screen, when the service check request fails, or returns a result that matches none of the handled cases, nothing happens and the user is left with no feedback. The user should see a message in their language (Thai or English) asking them to try again.

Right now, in SelectIdentifyActivity, the request callback's success handler only reacts to the outcomes it recognizes. Anything else falls through the outer if with no branch. The onError override is empty, and a comment says failures are ignored silently. In both cases the user taps, nothing visible happens, and they can't tell whether to wait or retry. I'll add an else branch to the outer condition in the success path and fill in onError. Both show an AlertDialog that picks the Thai or English text from Login.Lang, following the pattern the existing dialogs already use. I'll also update the comment so it stops saying failures are silent.

The user stays on this screen either way, so the OK button needs no listener. The button label stays "ตกลง" no matter the language, probably matching the other dialogs, though that's worth checking. Duplicating the builder is acceptable for two call sites. One thing still needs a look: onError may run on a background thread, so I should confirm the callback is delivered on the UI thread before showing a dialog. A test should force a network error and an unrecognized response, then assert that the dialog appears with the right language and the activity doesn't navigate away.